The battery section of the system info screen stops updating after the screen is paused and resumed without being stopped, for example when a dialog appears over it. Battery level changes should keep showing whenever the screen is visible, so users do not see stale readings.

Right now onPause unregisters batteryReceiver, but registration probably happens in onStart; the comment on the registering method says the receiver is removed in onPause. A pause without a stop, such as a dialog on top, is followed by onResume but not onStart. So the receiver is gone and nothing registers it again, and the battery views freeze until the next full stop and start. I could move registration into onResume instead, but keeping registration where it is and moving the unregister into a new onStop override pairs the two callbacks with less churn. bannerAdManager.pause() stays in onPause. The try/catch around unregisterReceiver stays, because it throws IllegalArgumentException when the receiver is not registered. The comment needs to say onStop.

The other copy of SystemInfoFragment has the same pattern and needs the same move, including its doc comment. A test should build MainActivity through an ActivityController and open the screen. It should then call pause().resume() and send a sticky battery broadcast with a new EXTRA_LEVEL. Finally it should wait for the battery percentage text to change, which proves the receiver survived the pause.